The media sharing and download helpers take the calling activity as an explicit first argument, so every screen has to write shareLink(this, entry) or download(this, entry). These are UI actions and belong with UI code. They should be called directly from an activity with just the media entry. That cuts repetitive boilerplate at the call sites.

Today VideoContentActivity and WebContentActivity import shareLink, and in the web case download, from the media package. Each call passes `this` plus the MediaEntry. Passing the activity by hand is redundant because these helpers only make sense from a UI context. I am moving them into a media.ui package as extensions on the activity (or a context type), so the call shrinks to shareLink(mediaEntry) and download(mediaEntry). A top-level function in the old package with the same two parameters would work, but it keeps the argument noise and hides that these are UI concerns.

Every caller has to switch both its import and its call form. Any other callers in the project still need a look so nothing keeps pointing at the old location. Behaviour should not change. The share branch still hits mediaEntry first, which throws IllegalStateException when the "media_entry" extra is missing. A test should check that sharing and downloading from both activities still launch the same intents as before.